The share flow in the web view refers to the popup library through unclear single-letter names like `com.wanglu.lib.a`, `d` and `j`. Those names are hard to read and fragile to maintain. Move the sharing code onto the library's descriptive API so it stays readable and keeps compiling against it.

Today ShareImageCallback stores the share popup as a `com.wanglu.lib.a` field and takes one in its constructor. ShareDetailCallback builds that popup from `com.wanglu.lib.c_2` params and hands it down together with the sf and sq views. The popup type's name says nothing, and the call sites use equally opaque names: `d` to find views, `j` to show the popup, `f` and `a` on the Rx chain. The project is moving to the readable API: `WPopup`, `WPopParams`, `getView`, `showAtDirection`, `compose`, `subscribe` and `getApiService`.

In this class the only change is the field and constructor parameter type, from `a` to `WPopup`. It has to happen together with ShareDetailCallback, ShareClickListener and ImageShareClickListener, because they construct the popup, pass it in, or call `showAtDirection` on `imageCallback.sharePopup`. A mismatch anywhere breaks compilation. Behaviour should stay the same, and the arguments such as the -3 direction are unchanged. The build succeeding is the main check. A manual check that the popup still opens on the share button, with the image and the plain path, is worth doing.